VideoPlayer sends bare integer codes (0, 1, 2) to its playback handler for time updates, ready-to-play and buffering errors. Readers must guess what each number means, and the senders could silently drift out of step with the handler's cases. The messages should be identified by meaningful names.

Right now VideoPlayer posts three kinds of messages to playerHandler using raw `what` values. The prepared/start path sends 1, just before mediaPlayer.start(). The catch block in the background thread builds a Message with what = 2 when buffering throws. ProgressUpdater sends 0 each cycle and reposts itself after 1000 ms while isPlaying holds. The handler's switch has to match these literals exactly, and nothing at the call sites says what 0, 1 or 2 mean. I'm doing the same cleanup elsewhere: pull-to-refresh modes, Toast durations and the DownloadService message codes are all getting named constants.

I'll refer to constants on VideoPlayerMessageHandler: UPDATE_TIME_VALUE, READY_PLAY and BUFFER_ERROR. I'll check that they are defined there with the values 0, 1 and 2, and that its handleMessage switches on them too. That way sender and receiver share one definition. No behaviour should change. A test only needs to confirm that each event still reaches the same handler branch: the time update, the ready state and the buffer error.